When a rewarded video ad is closed before the reward is earned, the "reward_not_complete" reason goes through the book-type configuration helper. That helper is the wrong place for ad statistics. The reason should be recorded by the ad statistics component, so reward-incomplete closes are reported with the other ad metrics.

In NovelAdJiliVideoView the close handler finishes the hosting Activity and unregisters the CloseEvent and CallbackEvent handlers. It then calls BookTypeConfigProvider.markRewardIncomplete("reward_not_complete") before checking whether the ad info is null. Other callers in the project are moving their statistics and local-state calls off BookTypeConfigProvider to AdStatistics. Examples are the auto-buy state, the "unclick" evaluation event and the local uid lookup. This view should follow them so the reward reason lands in the same reporting path. I switch the import to AdStatistics and call AdStatistics.recordReason with the same "reward_not_complete" string.

I keep the call where it is: after the handler unregistration and before the null ad-info early return. That way the reason is still recorded even when no ad info is available. Any remaining callers of markRewardIncomplete probably need the same migration, and that still needs checking. A test should close the view before completion and assert that recordReason receives "reward_not_complete", including when the ad info is null.